When another launcher closes the text viewer, only the viewer activity itself closes. Any secondary screen it opened, such as the bookmark list, stays on screen, orphaned. The close should take the viewer's open screens with it. A test should check that the secondary screens close, not just that a broadcast is sent.

Today the test calls fisnishbyMultipleLauncher on the editor and checks two things: that the editor is finishing, and that the first recorded broadcast has the action "com.privenex.polarisviewer5.CLOSE". That only proves a broadcast goes out. It does not prove anything receives it. A screen the viewer launched, like TextBookmarkActivity opened through option popup item 16, can probably outlive the editor, because nothing makes it finish. Asserting on the broadcast list ties the test to how the close is done rather than to what the user sees.

I want the test to open the bookmark screen first. I'll do that by firing item 16, taking the started intent, and building TextBookmarkActivity from it with Robolectric. Then it triggers the multi-launcher close and idles the main looper, so queued work and the broadcast delivery can run. It then asserts that both the editor and the bookmark screen are finishing. The screens probably need to listen for the close broadcast themselves, and the implementation needs checking. The card-removal part of the test stays as it is.